In the message box, a conversation row read back from the local inbox store loses its display time, so the time field can come up empty. Rows loaded from the database should keep their stored show time, so each conversation displays its name, text, time and unread count in full.

In SQLiteUtils, the inbox query over the inbox table asks for id, currentuserid, threadid, showuserid, username, useravatar, content, contentpic, type, unreadnum, chatid and createtime. It filters on currentuserid and sorts by createtime descending. The loop copies each of those into an inboxData object. The stored display time never makes it out, so any entry built from the database has no show time. The row's time text view then has nothing to render. I assume the table already has a showtime column and that the insert path writes it. I should check both before relying on them.

The smallest fix is to add "showtime" to the projection and call setShowTime with cursor.getString on that column, next to the other setters. Reformatting createtime in the adapter is another option, but it would duplicate whatever formatting produced the stored string. A null column would just give a null show time, as before.

A test should open the message box and find the conversation's row. It should then check that the name, content, time and count views are laid out, hold non-empty text, and fit on one line.